The device's push token never reaches the backend for the signed-in account, so the server can't notify this installation. When the app is running, a new or stored token should be registered for the account with the installation identifier. Refusals must leave the token marked unsent, and an unreachable backend should be retried until it answers.

Hilt_MainActivity's onCreate runs inject() and then super.onCreate. The activity's factory has initializers for the event, theme settings and location view models, but nothing in the activity sends the push token. The singleton component already holds the pieces for it: pushTokenStore, installationIdProvider and the apiClient. I'll put the registration in a view model scoped to MainActivity, so its work lives as long as the activity and survives rotation. Calling ViewModelProvider(this)[TokenSyncViewModel::class.java] right after super.onCreate creates it eagerly, because nothing in the UI reads it. The component gets a lazy tokenApi and a tokenSyncViewModelProvider that builds a fresh instance on each get, the way Hilt provides a @HiltViewModel. The factory gets a matching initializer.

The tests need to pin down several things. With no token yet, the state should settle on NoToken. A token from onNewToken should end in Synced, be stored under the installation identifier, and be marked sent. A later token should replace the earlier one on the backend. Without an account, the state should be Rejected and the token should stay unsent. With the backend down, the state should show Retrying and then reach Synced once the backend comes back.